Deal exposes its derived image URL, validity range and expiry label as getX() functions. Other model classes are doing the same clean-up. The goal is idiomatic, read-only Kotlin properties that callers read without parentheses, so the model API is consistent and reads naturally in views.

Today Deal has three plain functions: getDealImageUrlIfValid builds the image URL through NorbelorApiService.createImageUrl and returns null when it trims to empty. getValidUpToString joins the formatted start and expiry dates. getExpiryDateFormattedString prefixes the expiry date string with the expires_text resource and ": ". None of these takes arguments, and each is computed fresh from the deal's fields. That makes them natural computed properties. I turn them into vals with custom getters: dealImageUrlIfValid, validUpToString and expiryDateFormattedString. The bodies stay as they are, so the null-for-blank and empty-date behaviour stays the same. I don't use stored properties or lazy, because these values depend on fields that may change and on resources read each time.

Callers that still use the old function names have to switch to property access. ApplyDealView is one of them, and the other call sites still need a look. A Java caller would still see getDealImageUrlIfValid() on the JVM. getExpiryDateString is still called as a function from inside, so it keeps working. Tests should pin down three things: a blank image URL gives null, the label keeps its trailing ": " when there is no expiry date, and two null dates give just "-".